When a user logs in from the splash screen and credentials are saved, the password goes into the preference store exactly as typed. It should be stored in encrypted form instead, and the retry-login path must still get back the original password.

After a login, SplashScreen saves editUserName and editPassword under "user_name" and "pass_word" in PreferenceStore, with the password written unchanged. Later, loginFailedUpdate reads "pass_word" back (defaulting to "") and uses it as the password for the retry. Both sides need to change together: the save must encrypt and the read must decrypt, or the retry will send ciphertext. Constants already provides getEncryptText and getDecryptText. I'll wrap the value with those at the putValue call and at the getValue call, rather than writing a separate encoding routine for this one preference.

There are edge cases to check. Installs that upgrade may still have a plain-text "pass_word" value, so I need to see how getDecryptText handles input that was never encrypted. I also need to see how it handles the empty-string default. Any other place in the project that reads "pass_word" needs a look, because it would otherwise get the encrypted string. A test should confirm that a saved password read back through the decrypt path equals the original. It should also confirm that the stored value differs from the plain text.